The library tests still drive two behaviours that are leaving the app: saving a parsed colour string into a settings screen's preferences, and the notification-access check that either reports access or asks for it with request 501. Once that code goes, these tests will no longer compile or will describe behaviour the app does not have. The suite should keep covering what stays, such as building package-scoped preference keys and reading package preferences, without depending on the settings activity or the access check.

Today `prefReaderBuildsPackageKeysAndSavesParsedColour` does two jobs. First it checks `PrefReader.formatCompositeKey`, `getPackagePrefInt` and `isPackageKeyEqual` against a service started with `Robolectric.setupService`. Then it builds an `ISOFT_SettingActivity` and calls `PrefReader.applyColor`. That half expects "#ff0000" to store `Color.RED` under the package's ".color.2" key, and expects "notacolour" to throw `IllegalArgumentException` without writing ".color.3". In `LockScreenTest`, `notificationAccessCheck` puts values into "enabled_notification_listeners". It expects `C.a` to return false and start an activity for result with request code 501 when this package is missing, and to return true and start nothing when it is present.

Both behaviours are being dropped, so these assertions have nothing left to test. I could move the colour test to some other host object, but the thing it checks is the behaviour itself, and that is going. So I delete the colour half and rename the test to `prefReaderBuildsPackageKeys`, so the name matches what it still covers. I delete `notificationAccessCheck` outright. The key-building and package-pref assertions stay exactly as they are. They are the part of `PrefReader` that remains, and they still need the service setup.

Some imports then go unused: `assertNotNull`, `android.graphics.Color` and `ISOFT_SettingActivity` here, and `android.app.Activity` in `LockScreenTest`. I remove them so the files compile cleanly. `assertThrows` stays imported, and I still need to confirm that another test in this file uses it. I also want to search the rest of the tests for other calls to `applyColor` or `C.a`, so nothing else breaks when the code goes.